The radio-style line board no longer builds against the shared visualizer code. Its import of the analyzer config, the settings on the blurred renderer, the settings-item listener and scaling calls, the glow effect, the progress indicator, the snowflake loader and the animation-state calls all use names the shared classes no longer have. It also relies on toggle and speed state it never declares. The other boards have been brought up to date, and this one should be too, so the project compiles again and the board looks and behaves exactly as before.

Right now this board is written against an older surface of the shared classes. It imports AnalyzerConfig as a top-level class in the ver2 package and sets lastFavoriteFreqBias on it. It sets blurEnabled and darkened on the BlurredBitmapRenderer. It keeps the progress line in a field called lineIndicator and the light sticker in stickerItem. It builds flakes with SnowFlake.create, implements onValueChanged in its SettingItem listeners and calls setScale on them. It calls glowEffect.reload and visualizerState.updateProgress and updateTime. The sibling boards now use MusicVisualizer.AnalyzerConfig with rawOutput, the renderer's motionEnabled and centered, and fields named shapeManager, visualizerState and viewModel, so the shared classes have clearly moved on and this file was left behind.

A second problem is that onZoomProgress reads fallingSpeed and the draw path checks indicatorEnabled and visualizerEnabled, but I can't find where this class declares them. The other boards fix the same gap by declaring their own per-board booleans at the top of the class, and one of them also declares a speed float there. I'll do the same here, with textEnabled, visualizerEnabled, fallingEnabled and indicatorEnabled plus fallingSpeed, rather than pushing them into BaseBoard. Each board uses its own set of names, so a shared declaration would not fit them all.

For the renames I'll follow the pattern the other boards use rather than adding adapters or deprecated aliases in the shared classes. The boards are the only callers I know of, and keeping two names for each member would spread the mess. I'm mapping lastFavoriteFreqBias=false to rawOutput=false, blurEnabled=true to motionEnabled=true, darkened=false to centered=false, create to load, onValueChanged to onChange, setScale to setDivider, reload to prepare, updateProgress to setProgress and updateTime to update. Renaming lineIndicator to indicator and stickerItem to viewModel probably means these are inherited fields on BaseBoard now, as viewModel is in one of the other boards. I still need to check that indicator is declared with a type that the LineIndicator casts and the primaryPaint and secondaryPaint accesses accept.

The risk is meaning, not names. A mapping like darkened to centered or blurEnabled to motionEnabled is only right if the shared class really renamed that member and did not just reuse the slot for something else. Another board sets centered = true where it used to call setScaleMode(true), which suggests centered is about scaling or placement and not tint. So I want to open BlurredBitmapRenderer and confirm that false and true carry the same meaning as the old flags. The same goes for setDivider. The decay-rate item uses a min of 10, a max of 60 and a factor of 10.0f, and the divider has to divide the slider value the way setScale did, or the decay rate changes tenfold. The listeners still unbox Float. smoothWindow and startOffset still truncate to int, so 7.9 still becomes 7.

Outside this file, every other board that uses these members has to move in step. A few are already done, and the rest still need a pass, because the build fails on any board that was missed. I also need to confirm that SnowFlake.load takes the same arguments as create did: the context, the "snow" name and 4, 15, 45.

For testing, the main goal is a clean compile. After that, I'd check that the visuals match. The blur radius should stay 25, the line indicator should stay white with round caps on a transparent primary, and the glow sticker should fade in as before. The decay-rate slider should still span 1.0 to 6.0 after the divider, and moving the zoom control should update the progress and reapply the falling speed. A quick comparison of screenshots before and after on the same track would catch a flag whose meaning flipped.